The widget style item providers are named with single letters such as X, Y and l, and they live in a package called X0. Anyone editing the course-schedule widget screen, or the other widget lists, has no way to tell which provider renders what. The providers and their base class need descriptive names and a sensible package, with no change to behaviour.

This activity builds its template adapter by registering two providers, X and Y, which it imports from the X0 package. It also imports l, the abstract base for the widget style list items, which the base class's own comment says covers the 2x2 and 4x2 sizes. The base class is moving to a widget package under the name BaseWidgetBinder. At the same time, the two course-schedule 4x2 providers are getting descriptive names, Kcb4x2WidgetBinder and KcbWidget4x2Binder. The other widget lists and edit screens are being renamed in the same sweep. Here I only swap the imports and the two addItemProvider calls, passing the same pageType and currentWidgetSize arguments as before.

I'm not adding aliases or typealiases in X0. A clean move keeps one name per class, and every reference across the project has to be updated anyway. Because of that, the constructor signatures and the registration order must stay as they are. The base class is also changing. Its layout id becomes a property, bindContent takes a non-null item, and the helper and abstract method names become readable. So any subclass still in X0, such as r, needs its overrides and imports updated to match. A build of all screens that register these providers is the main check. A quick test should confirm that the edit screen's adapter still holds the two course-schedule item types and that they render.